The task-completion listener for history deletion is hard to follow. Its constructor takes meaningless parameter names, and the handler fetches the activity a second time partway through resetting the history state. The logic should read plainly and behave exactly as before.

Right now the constructor of TaskCompleteListener takes parameters named obj and i and copies them into the fields owner and kind. The call sites pass them by position, so naming the parameters owner and kind changes nothing at runtime and only makes the signature say what each one is. In the branch that clears history, the handler sets activity.lastLoadTime to 0 and clears activity.records. It then assigns activity again from ((HistoryDeleteDialogListener) owner).activity before calling historyAdapter.d() and setting isLoading and hasMoreRecords to false. I expect activity already holds that same object from earlier in the branch, which would make the second lookup redundant noise. I need to confirm the earlier assignment uses the same expression before I drop the repeat.

The same kind of cleanup goes through the related notification and main-activity callback classes: clearer local names and no unused locals. This fits with it, so I won't restructure the switch on kind. There is no intended behaviour change. A test should pin down that after a successful delete the records list is empty, lastLoadTime is 0, and isLoading and hasMoreRecords are both false.